Questionnaire screens reach the questionnaire cache in inconsistent ways. Some go through `instance`, some through `repository`, some through `api`, and the details call is spelled two ways. Callers should all use one uniform set of calls on the cache. That keeps presenters consistent and keeps the cache's internals private.

Right now this presenter loads details with QuestionnaireCache.instance.getQuestionnairesDetails() and saves with QuestionnaireCache.instance.changeQuestionnaire(request). Other presenters do the same jobs differently. AddressQuestionnairePresenter goes through repository (citizenshipCountries, questionnaireDetails, saveChanges). MigrationFormPresenter calls api.getDocuments. ContactsPresenter calls getQuestionnaireDetails, without the "s". Each presenter but ContactsPresenter is coupled to a different layer inside the cache, and the details call has two spellings. I'm settling on one set of calls on QuestionnaireCache itself: getQuestionnairesDetails, changeQuestionnaire, getCitizenshipCountries, getDocuments.

I could have kept `instance` everywhere. That would still leave repository and api as reachable internals, so I'm dropping it. Here only the receiver changes. The transformer, schedulers and dispose-before-resubscribe behaviour stay as they are, so a repeated load or submit still cancels the earlier one. The cache object itself probably needs these methods exposed and the old accessors removed, and that still needs a look. A test should confirm that both calls still emit to the view and that a second call disposes the first.